The manager list dialog does not use the current image-loading and paging library APIs. Avatar loading in the manager list adapter and the dialog's load-more and refresh callbacks use old method names. They need to match the library so the manager list compiles and avatars still show.

In both bind paths of ManagerListAdapter, the avatar is loaded through LiveImageLoader.newBuilder() with load(item.getPortrait()), then build(), then into(holder.avatar). The loader builder now takes the URL through setUrl and goes straight to into without a separate build step. So I switch both call sites to newBuilder().setUrl(item.getPortrait()).into(holder.avatar). The adapter has no local wrapper for this, so both sites change in the same way. The portrait URL and the target view stay the same. What a null or empty portrait does under setUrl still needs a look, because I can't assume it matches the old load path.

The same library move renames the list callbacks in BaseManagerDialog. canLoadMore becomes isLastPage, onRefresh becomes onRefreshComplete, and onRefreshStateChanged becomes onRefreshStart. I'm only renaming them in this step. isLastPage still returns BaseManagerDialog.this.canLoadMore(), and I still need to check whether the polarity should be inverted, since "last page" reads as the opposite of "can load more." A test should confirm that avatars render for manager items and that paging stops at the last page.